The changes view needs to show what a change actually touches, including highlighting or zooming to it on the map. Today an individual change only gives its entity name, feature code and similar fields. A remote change also exposes the raw JSON string the site sent. A local change offers nothing. Callers must parse that JSON themselves or query the working copy by hand.

Every change, local or remote, should give the feature's values in one uniform form, plus its geometry. A change whose feature no longer exists should report nothing rather than fail. Without this, the screen cannot show changes on the map.

At the moment `ChangeRow` keeps only the table name, its row and the entity's name as a plain string. The only content it exposes is `getData()`, the JSON text stored in `RemoteChangesTable.DATA`, which is public. Local changes carry no data there, and a row holding just a name cannot look anything up. I want `OnlineChange` to offer `getFeature()` and `getGeometry()` for both kinds of change, so the row has to keep more context.

I'll give `ChangeRow` the `OnlineWorkspaceImpl` and the whole `EntitiesTable.EntityRow` in place of the entity name. `getEntityName()` then delegates to the entity, and the entity's `getLayer()` supplies the field names and conversions. Keeping the name and adding a separate layer argument would also work. The entity row already carries both, and `ChangesTable.get` has it in hand, so passing it through is the simplest route.

`getFeature()` has two paths. If the row has data, it parses the JSON and converts it with the layer's `toValues`. Otherwise it fetches the local feature from the entity's table by matching `getFeatureCodeFieldName()` against the change's feature code. It then runs that feature through `toJson` and `toValues`, so both paths return the same shape of map. If nothing matches, as with a local delete, it returns null. `getGeometry()` reads the layer's geometry field from that map and turns it into a string. It returns null both when the feature is missing and when the geometry value is null.

`getData()` becomes private, so everyone goes through the typed values. Any outside caller of it needs a look. `OnlineWorkspaceImpl` probably parsed that JSON itself before, and its `replaceFeature` should take a values map instead of a `JsonObject`. Revert then converts the site's feature with `toValues` before replacing, and null still means remove.

Tests should cover four things:
- a remote change with data returns the site's values;
- a local change returns the current local feature;
- a change whose local feature is gone yields null from both methods;
- the geometry string matches the geometry field.